If saving the settings fails partway, for example because the phone runs out of space, the saved settings are lost and the app starts with defaults next time. A failed save should leave the previous settings in place, and the store should still hold one record per save.

Right now saveToStore calls RecordStore.deleteRecordStore first and ignores any exception, then opens the store with create set to true and adds the bytes from appProp.toBytes(). The delete runs before the write has any chance to succeed. If openRecordStore, toBytes or addRecord then throws, the empty catch swallows the error and nothing is left in the store. The old settings are already gone. The finally block closes the store because an open store cannot be deleted on the next save, and that closing still matters.

I want to keep the store and replace only its contents. Before adding, I take a RecordEnumeration of the existing records with no filter and no comparator, not kept updated. I add the new record, and only after that do I delete each enumerated id. The new record's id is not in the snapshot, so it survives. If addRecord fails, the enumeration is never walked and the old record stays. I will drop the delete-first comment and the note about deletion, and I need to make sure RecordEnumeration is imported. A test should fail addRecord and check that the previous record can still be read. It should also check that two successful saves leave exactly one record.